In SignupActivity, the Task returned by client.startSmsRetriever() is stored in a local variable named taskVar. That name says nothing about what the task is. The variable should get a name that tells readers it is the SMS retriever task, so the signup flow is easier to follow.

The method starts the SMS retriever and keeps the returned Task<Void> in a local called taskVar. It then attaches SignupActivity::onSmsRetrievalSucceeded as the success listener and SignupActivity::onSmsRetrievalFailed as the failure listener. The comment above explains that these listeners do nothing and that the code arrives through the OtpListener set on SignUpSMSBroadcastReceiver. The generic name makes a reader stop and work out what the task is. I'll rename it to retrieverTask, which matches the client.startSmsRetriever() call that produces it. Behaviour stays exactly the same: the same call, the same two listeners, the same OtpListener registration afterwards.

The variable is local to this method, so only its three uses inside the method need updating. Nothing outside the method can refer to it. I considered chaining the listeners straight onto startSmsRetriever() instead. Keeping a named local reads closer to the comment, so I'll keep it. No new test is needed, because this is only a rename. Compiling the file is enough to confirm that every use was updated.